The gas order-history item binding does not compile, because its bind method refers to view IDs through `R.Id` instead of the generated `R.id` class. Inflating or binding a gas order row cannot work until this is fixed. Sibling bindings are being cleaned up to use the standard AndroidX view lookup, and this file has to build along with them.

In `ItemOrderHistoryGasBinding.bind`, each child lookup sets `id` from `R.Id.ivGasIcon`, `R.Id.tvAmount`, `R.Id.tvName`, `R.Id.tvQuantity` and `R.Id.tvTransactionDate`. Android's generated resource class exposes IDs under the lowercase nested class `id`, so `R.Id` should not resolve and the file fails to compile. The other bindings I'm touching already use `R.id`, so the fix is only the nested class name. I'm not changing the lookup order or the `missingId` break logic.

This file already calls `ViewBindings.findChildViewById`, unlike the siblings that still go through `ViewFinder`. That means its import probably needs no change, though I'll check it. `ivGasIcon` is still looked up first and discarded, so a layout missing it still fails bind and names that ID. A compile of the module is the main check. A bind test on a layout that is missing one child would confirm that the reported ID is the first missing one.